When a user submits a Chinese-medicine record with photos a second time in the same session, the upload can silently never happen. The image-count check sees leftover paths from the earlier attempt. Also, when compression fails, the progress dialog stays on screen next to the failure message. Resubmitting should work reliably, and a failure should dismiss the progress dialog.

In compressPics, Luban calls onSuccess once for each image. Each call appends a path to mCompressPicPath, and the upload runs only when imageResult.size() equals mCompressPicPath.size(). The list is a presenter field. It is cleared in onError, but not when a new compression run starts. So after a successful submit, the next run begins with the old paths still in it. The sizes may never match, in which case no upload happens, or they match too early and stale files go up. The current comment even notes that the check depends on the list being empty. My fix is to clear the list at the start of compressPics. That is simpler than trying to clear it after each upload, which could miss an exit path.

The onError branch clears the list and shows a failure message, but it does not call mView.hideProgressDialog(). I add that call before showLoading. I also drop the caveat from the comment, because it no longer applies. A test should run two consecutive submissions with the same image count and check that insertChineseMidical fires each time with only that run's paths. It should also check that a compression error hides the progress dialog.